The fragment injectors still assign the view-model factory through a cast to BaseFragment and its viewModelFactory field. That field is being replaced by a default factory field on the injected classes, so the injectors need to set that new field instead and stop depending on BaseFragment for this.

Right now CredentialFragmentInjector4 casts credentialFragment to BaseFragment and writes viewModelFactory from appComponent.viewModelFactoryProvider.get(). The BaseFragment import exists only for that cast. The fragments now expose defaultViewModelFactory, and the cast no longer fits. So I assign credentialFragment.defaultViewModelFactory directly from the same provider call and drop the import. The other injector assignments stay as they are: sessionManager, alertSource, repositoryCoordinator and the viewModelFactory set at the end.

A tempting shortcut is to keep the cast and rename only the field on BaseFragment. But assigning on the concrete type is clearer, and it also works for UnverifiedCardBaseView, which probably is not a BaseFragment. That injector gets the same edit, along with CardReadyFragment, LeavingAppFragment, QrCodeOverviewFragment, NonPhotoIdRequiredFragment, ChoosePinFragment, DeviceProtectionFragment, SetUpContinueFragment and likely others. I still need to check that each class declares or inherits a visible defaultViewModelFactory. A test should confirm that after injection, defaultViewModelFactory is non-null and comes from viewModelFactoryProvider.